The notification area reads the current licence from a different source than the edition and version shown next to it. Its expiry and renewal notices could therefore disagree with the licence the rest of the program treats as in force. They should follow that same licence.

Right now LicenseNotifier builds a NotificationUpdater from three values. The edition and version come from PermissionChecker, but the licence comes from LicenseService.getInstance().getCurrentLicense() in the model package. That mixes two sources in one message. The updater joins the edition's display name and the version to name the licence, then looks at that licence's status to decide between an expired notice, a renewal-due notice or none. If the two sources drift apart, the message labels one licence with another's status.

I'll take the licence from PermissionChecker.getCurrentLicense() as well. That way all three arguments come from one place, and the LicenseService import goes away. I still need to check that PermissionChecker exposes this accessor with the LicenseEntry type the updater's constructor expects. I could keep LicenseService and move edition and version onto it instead, but PermissionChecker already supplies two of the three values, so that is the smaller move.

A null or isNone licence still gives no notification. Anything thrown is still caught as a Throwable and logged. A test should pin that an expired licence from PermissionChecker yields the expired notice, that a null licence yields none, and that a dismissed type is not shown again.